When a club authentication request fails and the error body is missing or has no "message" field, the callback's onError gets null. Users then see no explanation. It should instead receive a meaningful network or unknown-error message, so failures are always explained.

In ClubAuthHandler.onFailure, I call super.onFailure and then try jSONObject.getString("message"). If the body is null, getString throws. It also throws when the key is absent. Either way the catch prints the stack trace and sets str to null. That null then goes straight to owner.callback.onError. Callers end up displaying or logging nothing useful. The handler has the Throwable and the body in hand, but it throws them away when deriving the message.

I could build a fallback string in this handler, but RestClient.getErrorMessage(th, jSONObject) probably already maps a throwable and body to network or unknown-error text. Reusing it keeps the wording consistent with other API calls, so I'll import RestClient and call it in the catch. I still need to check that it handles a null jSONObject without throwing. A test should cover a null body with an IOException-like throwable, and a body without "message", and assert onError receives non-null text. A present "message" must still be passed through unchanged.